The charting library's formatter API now uses descriptive names. The marker view that builds the tooltip for indicators still calls the formatter by its old method name, so it no longer lines up with the renamed interface and will probably fail to build. The marker must keep showing the same values as before: range indicators as "[low,high]", plus stacked-bar and line values, each formatted against its indicator's Y axis.

In MarkerViewCustom every indicator value goes through chartViewProxy.valueFormatter.formatValue(value, -1, getYAxis(chartIndicator)). There are five such call sites. For range indicators (key_data?.is_range == true), one call formats value and one formats value_ceiling, and the two results sit inside brackets. The plain case, the stacked indicator and the line indicator each make one call. In the other renderers, the formatter for value/index/axis is now an AxisValueFormatter lambda in place of the old short, unclear names. Its method is probably getFormattedValue, which is what the marker should call. The arguments stay as they are: the parsed value, the -1 index the marker uses because it has no axis label slot, and the indicator's Y axis.

I could add a formatValue extension or shim on the formatter and leave this file alone. But that keeps two names for one operation while the rest of the charting code moves to the library's own names. So I'll rename the calls directly. parseValue, getOrDefault and the null-safe chains stay untouched, so missing values behave as before. I still need to check the type of chartViewProxy.valueFormatter to confirm it really exposes getFormattedValue with this signature. A test should check that the marker text for a range indicator reads "[low,high]" and that plain, stacked and line values match the formatted axis output for the same value.